This PK ranking adapter still imports R from the com.evdedex.agora package and YRCircleImageView from com.uikit.uikit.shapeview. Those packages no longer match where the module's resources and the circle image view now live, so the file fails to compile. The imports need to point at the current locations so the build passes.

The adapter binds one ranking row per user on the red or blue side of a PK panel. It already takes LiveRoomUserListInfo from com.dranonor.agora.bean, but it still pulls R from com.evdedex.agora and the circular avatar view from com.uikit.uikit.shapeview. The generated R for this module probably belongs to com.dranonor.agora now, which would match the bean's package. The shape view is probably under com.quanevia.uikit.shapeview. With the old paths, neither symbol resolves.

The fix is only to change those two imports. Nothing in the adapter's binding logic changes. I'll leave com.evdedex.tool.ImageLoader as it is, because it is a separate tool package, and I still need to confirm it exists in its current place. The layout XML for this row probably refers to YRCircleImageView by its fully qualified name, so that needs a check too. A successful compile of the module, plus a quick check that a PK ranking list still renders avatars, is the meaningful test.